In ResultConsumer's default branch, the cast RestaurantView is held in a variable named `rp`. The name says nothing about what it holds and makes the selection, reload and permission-request logic harder to follow. The variable needs a descriptive name, and behaviour must stay exactly as it is.

In the fallback branch of the `when` on `type`, the code casts `result` to `RestaurantId` and `source` to `RestaurantView`, then stores the id in `presenter.selectedId`. It does this before checking permission, so the selection survives either way. After that it either calls `presenter.reload()` when `LocationUtils.hasPermission()` holds, or casts `presenter.view` to `RestaurantViewContract` and asks for location permissions. All of this goes through a local named `rp`, which is an opaque abbreviation. I'm renaming it to `restaurantView` so it matches its type.

This is a pure rename, so I'm not reordering anything, not touching the casts, and not changing the comments. The `id` local is already clear, and I'm leaving it alone. The local is scoped to this branch, so no other code in the file depends on its name. No new test is needed. Existing coverage of this branch should pass unchanged: the selected id is set, and then the code either reloads or requests permissions.